The class called CashbackGraphView is not a chart at all. It is the host screen piece that routes clicks and decides where guest accounts go. The hosting code already expects a real chart view that it can hand a total, an approved amount and a pending amount, plus separate approved and pending click callbacks. I want that chart to exist under this name: approved and pending cashback drawn as animated arcs over a full background ring, a formatted amount label for each, and a tappable area for each. The cashback screen should show the graph instead of depending on a missing piece.

Today CashbackGraphView is a FrameLayout that inflates a binding and holds a guestAccount flag. Its setData pushes month and amounts into a child chart through setGraphData and shows or hides the details view. It binds either one whole-chart click or separate approved and pending handlers through setApprovedOnClick and setPendingOnClick. It also binds the FAQ and cashback handlers, and routes navigation through handleAction to either the transaction list or the cashback home. So the class is really the dashboard, and it calls into a chart type whose own behaviour is what I need to supply under this name.

The plan is to move the host logic out unchanged into its own class, CashbackDashboardView, and turn CashbackGraphView into the chart itself. I'll make it a ConstraintLayout that inflates R.layout.cashback_graph_view into itself. It will use the CircularProgressView rings from that layout. I considered drawing the arcs directly in one custom view. But the ring view already handles progress from 0 to 100 and animates between values, and the labels and click areas are easier to place in a layout. In the constructor I set the graphBackground ring to 100 so it always reads as a full circle. The constructor chain follows the existing mask pattern: the one-argument form passes 6 so both the attribute set and the style are defaulted, and the two-argument form passes 4. Each constructor also makes an argument check through setPoint.onMessageChannelReady, a helper whose name is unclear.

setGraphData stores the total, narrows both amounts to float, then updates the arcs and the labels. In updateProgress I scale shares to 95 rather than 100, which probably keeps the coloured arcs from closing the ring. Pending is its share times 95, raised to at least 2 so a tiny amount stays visible. Approved is cumulative: approved plus pending over the total, times 95, held between pending plus 2 and 95, so the approved arc always extends past the pending one. With a total of 100, approved 30 and pending 20, the raw values are 19 for pending and 47.5 for approved. Both rings move with setProgressWithAnimation.

Edge cases need care. A zero total is not rejected. The float division gives infinity or NaN instead of throwing, so what the rings show in that case is worth checking. When the pending share is high, pending plus 2 can exceed 95 and the bounds passed to coerceIn cross, so that case needs a look too. Both labels use R.string.cashback_pln with the raw float amount. The approved and pending click areas each get a fresh listener that replaces any earlier one. The listener calls the no-argument callback and never passes it the view.

Other parts have to move with this. The dashboard class takes over the old host behaviour, and any layouts or callers that referenced the host by its old name need updating. The dashboard binding's onMessageChannelReady field should end up typed as this chart. The cashback_graph_view layout must provide graphBackground, approvedProgress, pendingProgress, approvedAmount, pendingAmount, approvedClickArea and pendingClickArea.

Tests should pin the progress arithmetic: the 30/20/100 example giving 19 and 47.5, the floor of 2 on pending, approved always reaching at least pending plus 2, and the cap at 95. They should also check that both labels get the formatted amounts, that the background ring sits at 100 after construction, and that a click on each area invokes only its own callback.